The town select menu asks GameSettings whether a town is locked through a method named hasWinningSlot. The name says the opposite of what the method checks, which is that a challenge is still unranked. The lock check should read correctly, matching the clearer names used in the rest of the code.

In TownSelectMenu, two places decide whether a town is locked: the code that updates the message when the selection moves, and the -203 confirm case. Both test x < 4 and then call GameSettings.hasWinningSlot(x). When that holds, they set lockUntil to elapsed + 1000 and set locked. In the confirm case they also break, so the command is not passed on. ChallengeStats describes the same call as true while a challenge among the first t towns is still unranked (rank 3). So "winning slot" is misleading. The method is being renamed to hasUnrankedChallenge, along with the related slot and score names in GameSettings and its callers.

This file only needs its two call sites updated. The x < 4 guard, the 1000 delay and the break stay exactly as they are, so behaviour should not change. The work is just keeping the code compiling against the new name.

A test should pin down that a town with an unranked challenge still shows the lock and swallows the confirm. It should also pin down that a fully ranked town still falls through to firstTownId + x.